On a first launch, the splash flow test follows the app into the company-selection screen but only checks that the confirm button is visible. It does not check which mode that screen opens in. The test should also confirm that the mode-switch button offers to switch to address entry, so a wrong default mode gets caught.

The Robolectric test walks from SplashActivity to SelectCompanyAct and builds that activity from the forwarded intent. Its only check there is that the view at ResourceIds.ViewIds.confirmButton is shown. If the screen opened in the wrong mode, with the switch button labelled for the wrong direction, the test would still pass. I want to pin down the initial label. When the switch button's text equals the string at ResourceIds.StringIds.switchToAddress, the screen started in the non-address mode, which is probably company selection.

I compare against company.getString(...) rather than a literal, so the check holds across locales and wording changes. I cast the found view to TextView and compare getText().toString(), because getText returns a CharSequence. That needs an import for android.widget.TextView. No production code changes here. This assumes switchModeButton is a TextView or a subclass such as Button, which is worth confirming in the layout.